Several activities in the app, including the store info screen, declare their lifecycle and HTTP callback parameters with meaningless names like arg0, arg1, arg2 and arg3. That makes the request handling hard to read and review. Give these parameters descriptive names across the affected activities without changing any behaviour.

In StoreInfoActivity, onCreate takes a Bundle named arg0. The AsyncHttpResponseHandler callbacks take arg0 through arg3 for the status code, headers, body and throwable. onSuccess calls parseShopDetail only when arg0 == 200 and arg2 is non-null, and otherwise sets the MultiStateView to ERROR. onFailure always sets ERROR. With opaque names, a reader has to remember what arg0 means in each callback, and that is how mistakes between the status check and the body check slip in. I'll rename them to savedInstanceState, statusCode, headers, responseBody and error, which match Android's convention and the meaning of the handler's parameters.

This is a pure rename, so the conditions stay exactly as they are. The 200 check and null check here stay. CitysActivity and FeedbackActivity keep checking only the body. The same rename goes into the sibling activities (CitysActivity, SelectStoreItemActivity, FeedbackActivity, StoreInfoEditActivity, ScoreRecordActivity) so the project is consistent. I'm not unifying their differing status handling, because that would change behaviour. No new tests are needed. The existing flows should still compile and behave identically, which includes ERROR on a non-200 status or a null body in StoreInfoActivity.